When the last time widget is removed, all weather updates stop, even if a mini widget is still on the home screen and depends on them. The same action also cancels every other piece of background work the app has scheduled. Removing one widget type should stop weather updates only when no time or mini widget remains, and it should leave the app's other work alone.

Right now, when a widget provider gets ACTION_APPWIDGET_DISABLED, cancelWorkRequests in BaseWeatherWidget calls workManager.cancelAllWork(). That call is too broad in two ways. It wipes out all of the app's WorkManager jobs, not only the weather worker. It also runs when either widget class loses its last instance, but the "Update_weather_worker" unique work serves both TimeWidget and MiniWidget. So removing every time widget kills updates for any mini widgets that are still placed. I'll have cancelWorkRequests ask AppWidgetManager for the ids of both ComponentNames. Only when both lists are empty will it call cancelUniqueWork("Update_weather_worker"). Tracking a counter myself would duplicate state the system already holds, so querying the manager seems more reliable. Alarm cancellation probably needs the same check, which I still need to look at.

The existing WeatherWidgetTest only fires DISABLED on the time provider. It needs to act more like real removal. I'll unbind the time widget with bindAppWidgetId(time, null) and fire DISABLED. The test should then confirm the weather work is still ENQUEUED. Next I'll unbind the mini widget and fire DISABLED on its provider. At that point every weather work info should be CANCELLED and no alarms should remain. I grab both providers before unbinding, because lookup may fail afterwards.